The client-side mod class hardcodes the mod id string "playerattributemanagement" in both its `@Mod` and `@EventBusSubscriber` annotations. It should follow the single shared mod id, so the client entry point stays in step with the main mod class if the id is ever renamed.

Right now `PlayerattributemanagementClient` is annotated with `@Mod(value = "playerattributemanagement", dist = Dist.CLIENT)` and `@EventBusSubscriber(modid = "playerattributemanagement", ...)`. Both are literal strings. If the id changes elsewhere and these are missed, the client class would register under a different id or subscribe to the wrong mod bus, and nothing would flag it at compile time. The fix is to point both annotations at `Playerattributemanagement.MODID`. This probably already exists as a public static final String on the main mod class. It has to be a compile-time constant for annotation use, so I should confirm it is declared that way.

The translation keys in `OPEN_ATTRIBUTES` also embed the id. They are resource keys tied to lang files, though, so I'm leaving them as literals. The check afterwards is simple: the client still loads and the keybinding still registers under the same id.